The current-user screen's view model no longer builds against the rest of the app. Its paged post source is created with argument names the data source does not accept. The push-token registration calls name their parameters in ways that probably don't match the web service, and they read a `uid` field from the user. The goal is for the module to compile again, with the same values still going to the same places. Paging for the user's posts and install registration should behave exactly as before.

Today the view model builds its `PostDataSource` with `webservice`, `db` and `feedVariant` named arguments, plus `userId`. The data source works in terms of `apiInterface` and a post mode, so those names probably no longer exist on its constructor. I'll name them `apiInterface`, `postDao` and `mode`, which needs a check against the constructor. The value 8 and the `userId` argument stay as they are; I'm only fixing how they're passed. The same kind of rename is needed in the notification view model, which builds its data source with `webservice` and `db`.

In `sendPushToken`, both `registerInstall` and `registerInstallBasic` use named arguments such as `instanceToken`, `installID` and `country_code`. These probably don't match the service's declared parameter names. I could chase each declared name, but passing the arguments by position removes that coupling. The catch is that the order must then match the declaration exactly. I need to confirm it is token, user id, install id, version name, version code, package name, country code, language tag and time zone. The basic variant has the same order without the user id. The user reference also changes from `uid` to `id`, which I should check against the user model. The surrounding `try` that swallows exceptions is unchanged. A useful test captures the arguments on a fake web service for both the logged-in and anonymous paths. It should assert that each value lands in its intended slot, especially the two strings that follow `38`, since swapped strings would compile silently.